Searching in the class picker breaks selection. In multi-select, classes that a search hides drop out of the reported selection, and unticking a row leaves it highlighted. In single-select, the remembered pick points at the wrong row once the list is filtered. A class with no name makes the search crash, and the fallback path can duplicate rows. Unticking after a select-all done under a search can also crash. Selections should survive searching, the highlight should match the tick, and searching should never crash or repeat rows.

The adapter keeps two lists. `list` is what is on screen, and `filter()` rebuilds it from `list1`, the full set, by matching on `className`. Everything that builds the reported selection, both the checkbox listener in multi-select mode and the loop near the end of binding, walks `list` and collects entries whose `isSelected` is true. A class the user ticked and then hid by typing a search term drops out of `classes` and `classname`, even though its `isSelected` flag is still set on the shared object. The fix is to walk `list1` in both places. It holds the same `Classes` objects, so the flags are already correct there and nothing needs copying.

In that same listener, a row's background only turns to `#cfdff3` inside the loop. Nothing turns it back when the box is unticked, so a cleared row stays highlighted. I'll set it to white afterwards whenever the checkbox is not checked.

Single-select mode stores `selectedPosition` as an index into `list`. After `filter()` swaps the contents of `list`, that index points at some other class, or past the end. The branch that builds `classname` reads `list[selectedPosition]` directly, so the stale index matters. Keeping only the index is the root problem. I'll remember the `Classes` object itself, setting it when a box is ticked and clearing it when unticked. At the end of `filter()` I'll recompute `selectedPosition` with `indexOf` on the new `list`, giving -1 when the search hides the pick. I could instead compare ids or names, but the objects in `list` are the very instances from `list1`. Identity lookup through `indexOf` is enough, and it falls back to equality if `Classes` defines it.

`filter()` itself has two faults. `wp.className!!` throws on a null name. The catch block then reruns the same loop without clearing `list` first, so anything added before the throw appears twice, and the same `!!` throws again uncaught. I'll use `orEmpty()` so a nameless class simply matches no non-empty search. I'll also clear `list` at the top of the catch block so the retry starts clean. With the null case gone the catch path is probably rarely reached, but it should still be correct if something else throws.

`checkCheckBox` calls `mSelectedItemsIds.removeAt(position)` unconditionally on deselect. A select-all performed while a search is active probably fills `mSelectedItemsIds` with fewer entries than the full list, so a later removal at a larger position throws. I'll guard the removal with a size check and keep the insertion at `position`. The `add(position, …)` still needs `position` to be no larger than the size, so I'll update the doc comment to say that `add` can only insert up to the end, while `removeAt` now only removes an entry that exists. The callers of `checkCheckBox`, and how select-all builds `mSelectedItemsIds`, still need a look to confirm this is the only mismatch.

Tests should cover several cases. Tick two classes, search so one is hidden, and expect both in the emitted string. Untick a row in multi-select and expect a white background. In single-select, pick a class, filter so it moves to a different index, and expect `selectedPosition` to follow it; filter it out and expect -1. Filter a list containing a null `className` without a crash or duplicates. Deselect at a position beyond a short `mSelectedItemsIds` without an exception.